Comparing two Bnk entities behaves inconsistently when their swift key is null. A null key sorts before itself, and a non-null key compared to a null one throws. Also, looking up a missing swift with a write lock fails. Comparison should be consistent, and lookups of absent records should simply return null.

Today compareTo returns -1 whenever this.iSwift is null, even when the other side's iSwift is also null. That makes a.compareTo(b) and b.compareTo(a) both negative, which breaks the Comparable contract and can confuse sorting or TreeSets. When this.iSwift is set but o.iSwift is null, it calls iSwift.compareTo(null), which probably throws a NullPointerException. I want nulls to sort first consistently. Two null keys compare equal (0), a null key sorts below a non-null one, and a non-null key or a null o gives 1. A null o with a null iSwift still yields -1, which keeps that old case as it is.

In the lookup method, lEntityManager.find returns null when no row exists. Passing that to lock with LockModeType.WRITE probably raises an exception instead of reporting "not found". I only lock when the entity exists. Tests should cover the null/null, null/non-null and non-null/null comparisons, plus a write-locked lookup of an unknown swift returning null.